The year/month entry screen takes its date parsing from a general-purpose grab-bag helper. That includes the current year that caps the year choices and the year and month read from the end message. These parsing calls should come from the dedicated date utility, so date handling lives in one place. The screen should behave exactly as it does now.

ScreenEnterYYYYMM calls Convenience in three places. It sets EndYYYYValue from GetIntYYYY applied to GetCurrentYYYYMMDD. When EndMsg is non-null, it derives StartYYYY with GetIntYYYY and StartMM with GetIntMM. The year then becomes an index relative to 1990, plus one for the "****" placeholder, and CMM.select uses the month directly. These are pure date-string parsing calls. They belong with the other date logic in DateUtil, which I'm routing them to as parseYear, parseMonth and todayYearMonthDay. I'm not wrapping or duplicating the old helpers.

The risk is behavioural drift. The DateUtil methods must accept the same YYYYMMDD-style string and return the same int values, including for whatever EndMsg actually carries. Otherwise the 1990 offset and the month index shift silently. Other callers of the Convenience date helpers probably need the same move, and that still needs a look. A test should pin parseYear and parseMonth on a sample date string, such as a 1995 value mapping to index 6. It should also check that todayYearMonthDay parses to the current year.